The preview-wallpaper binding looks up its toolbar by an id taken from the ironSource mediation SDK's R class, not from the app's own resources. Binding should use the app's own toolbar id, so the layout no longer depends on an ad SDK's resources.

PreviewWallpaperBindingInflater, once rlNative is found, sets id to com.ironsource.sdk.mediation.R.id.toolbar. It then calls ViewBinder.findChildViewById with that id before moving on to tv_preview. The comment says the layout "has to use that shared id," so the app's toolbar lookup is tied to a resource owned by the mediation SDK. If that SDK is dropped, or its R class changes, the reference breaks. I want the check to use R.id.toolbar from the app's own R, which is already imported for tv_preview.

The same pattern appears in the send-letter, create-video and video-call-setup inflaters, so they need the same change. For spinner I have to check per file. The video-call one moves spinner to the app R, but send-letter keeps the ironSource spinner for now. The stale comment about the shared id should also be reworded. The layout XML probably already declares @+id/toolbar; if it doesn't, it needs a look. A test should inflate the layout and confirm binding succeeds, with the missing-id failure naming the app's toolbar id.